The sliding menu fragment is hard to read because its local variables have misleading or meaningless names. The connectivity check stores the active network in a variable named as if it were always Wi-Fi, though it can be any network. The menu sections are called section_waluniv1 and section_waluniv2, differing only by a number, and the tags section is section_waluniv5. Readers cannot tell which section is which without tracing each addSectionItem call. I want these locals to say what they hold, with no change at all to how the menu is built, ordered or loaded.

Right now the fragment gets the ConnectivityManager into connManager1 and stores getActiveNetworkInfo() in mWifi1. It checks that value for null before calling isConnected() and sets hasInternet from it, then starts InitialLoadListView if hasInternet is true. createMenu builds three Section_waluniv1 objects. Two come from string resources, one for web and one for device, and the third is the red "See This!" sliders section. It adds them to sectionList_waluniv1 in that order. The background code that parses tags builds a "Tags" section in section_waluniv5 and returns it.

No logic is wrong here. The trouble is the names. mWifi1 suggests Wi-Fi only, but getActiveNetworkInfo returns whatever network is active, so a reader could wrongly think mobile data is ignored. The "1" suffixes on both connectivity locals add nothing. section_waluniv1 is nearly the same as the type Section_waluniv1, and the numbered section_waluniv1, section_waluniv2 and section_waluniv5 hide their meaning. The comment above the add calls says group positions follow the add order and onChildClick indexes by them, so it matters that a reader can see at a glance which section goes where.

I'll rename connManager1 to connManager and mWifi1 to networkInfo. The section locals become section_web, section_device and section_tags, which matches the existing section_sliders. The code also suggests two larger options. One is to pull the connectivity check into its own helper. The other is to drop the _waluniv1 suffix across the class. I'm not doing either. Both change structure or touch fields and resource names beyond these locals, and I want this to be a rename with nothing to review except readability. Fields such as sectionList_waluniv1 and hasInternet keep their names.

Before renaming I need to confirm that connManager, networkInfo, section_web, section_device and section_tags don't already exist as fields or locals in this class or its inner tasks. A silent shadow would be the only way this goes wrong. The null check on the network must stay ahead of isConnected(), and the comment explaining that stays. createMenu keeps returning null, and the doc comment still tells callers to use sectionList_waluniv1, so I leave that alone.

The same cleanup fits nearby classes, probably in the same change. In Section_waluniv1, the constructor parameters t and c can become title and icon, and the "tilte" setter parameter gets its spelling fixed. ListFragment_waluniv1 has a doubled field name, menuItemsmenuItems, which I'd rename to menuItems. It also has a local Wallpaper_waluniv1 named products_waluniv1 that shadows the JSONArray field of the same name, which I'd rename to wall. Any other references to menuItemsmenuItems need a look so they're all updated. If I shorten android.app.ActionBar to ActionBar there, I'll check the imports resolve to the right class.

Since nothing should behave differently, tests should pin down behaviour that must not move. The project must compile. The menu must list web, device and sliders in that order with the same titles, colours and target activities. Each tag must be trimmed and used as both title and "TAG" extra. With no active network, the initial load must not start.